The native banner preload controller no longer compiles against the reworked ad presenter and preload packages. The preloader class has moved to a new package, and the presenter's loaded/loading state fields have been renamed. The controller needs to match these so that preload status checks keep working.

Right now NativeBannerAdPreloadController imports AdPreloader from app.main.common.app.preload. Its isPreloaded and isPreloading methods read presenter.loaded and presenter.loading on the BasePresenter kept in preloadingPresenters under the entity's displayName. The presenter layer has been reshaped. The state now lives in mIsAdLoaded and mIsAdLoading, which AdManager and RewardedVideoController also use, and AdPreloader now lives under app.ad.preload. So the old references break.

The fix is the narrowest one: point the import at the new package and read the renamed fields. I'm not adding accessor methods, because other callers already read the fields directly. The logic stays the same. Both methods still lock preloadingPresenters, return false when no presenter is stored for that displayName, and otherwise report the flag. A test should confirm that an absent presenter yields false and that each method reflects its flag. I still need to check the rest of this class for other uses of the old names.